The example's main method and the config-screen test each have their own copy of the code that fakes the mods list and opens the mod's config screen over it. The two copies can drift apart, so the test may stop checking what the example does. I want one shared way of opening the config screen that both of them use.

Today `main` builds an anonymous `Screen` titled "Mods" with an empty `m_7856_`, and sets it with `m_91152_`. It then calls the `ConfigScreenFactory` extension's `screenFunction` with the minecraft instance and that screen, and sets the result as well. The test `theConfigScreenShowsEachSettingAndEachPressChangesAndSavesIt` repeats the same steps word for word. Both callers then read `minecraft.screen.buttons`. Both also keep the mod-list screen, probably to check later that going back returns to it.

I'll move these steps into a public static method on `LastTouchExample` that takes the loading context and returns the mod-list screen. Returning the parent rather than the config screen fits both callers: they already get the config screen from `minecraft.screen`, and the parent is the one thing they can't get any other way. The method fetches `Minecraft.m_91087_()` itself instead of taking it as a parameter. That keeps the call to a single argument and should be the same instance the callers hold, though that is worth confirming in the test setup. Inside the method the order must not change: the list has to be the current screen before the factory runs, because the config screen gets it as its parent. The existing test, once rewritten to call the method, already pins down the button labels and the presses.